The call log screen drives its pull-to-refresh list through methods and types with unclear names such as mz1e, mz2m, mz2h, mz1b and the mz1f_2 and mz1h_2 interfaces. Nobody can tell from reading it what ends a refresh, what ends a load-more, or what turns paging on or off, so changes to the paging logic are risky. This screen should call the SmartRefreshLayout API (com.scwang.smart.refresh.layout) by its real names, the same way the other list screens are being moved over. Refresh, load-more and empty-list behaviour must stay exactly as it is now.

Right now CallLogFragment wires its refresh layout through mz1e with an anonymous mz1h_2. Its mz1b callback resets page to 1 before the request. Its mz1c callback increments page and calls p.loadCallLogs(page). On a result, showCallLogs calls mz2m(true) and mz2h(true) and then hands page and the list to updateCallLogs. showCallLogEmpty passes false to the same two methods. In updateCallLogs, a first page with no rows gets the empty view, and a first page with rows calls mz1b(true). On later pages, mz1b(true) plus addData runs when rows came back, and mz1b(false) runs when none did. The logic is easy to follow, but the names hide what each call does.

Reading the call sites makes the meaning clear. The boolean pairs after a load are the success flags for finishing refresh and load-more. The single boolean call toggles load-more. The two listener methods are onRefresh and onLoadMore of a combined refresh/load-more listener. So I plan to import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and call setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I considered splitting into setOnRefreshListener and setOnLoadMoreListener with method references, the way SearchActivity is wired. I'm keeping the single combined listener instead, because the anonymous class already implements both callbacks and splitting it would add churn without clarifying anything. Every boolean argument stays the same value it has today.

The edge cases to preserve are the page-1 empty result, which shows emptyView and leaves load-more alone, and a later empty page, which disables load-more without touching the adapter. The success flags must keep their current values so the header and footer still show failure on the empty callback. I won't change when page is read relative to the response.

SearchActivity, TrendNoticeActivity, CustomWishFragment and TransferActivity move to the same imports. Other files that still use the old names need a look, and the library dependency probably needs checking in the build. A test should check four things. A refresh sets page to 1 before loadCallLogs runs. A load-more requests page plus one. An empty first page sets the empty view. A later empty page disables load-more, while a non-empty page re-enables it and appends the rows.